In LocalCarColorDao, two methods store the result of dbHandler.update in a local variable `l` that is never read. This leaves dead code and unused-variable warnings. The methods should behave exactly as before, with the warnings gone, in line with a cleanup of similar patterns elsewhere in the DAO layer.

LocalCarColorDao has two places that assign the return value of dbHandler.update to `long l`. One is the loop that updates each CarColor inside a transaction. The other is the method that writes a filepath for a single colour. Neither place reads `l`. Both methods only care that the update runs, and neither returns or logs the affected-row count. I could return the count or check it, but that would change method signatures or behaviour, and this is meant as a pure cleanup. So I'll just drop the assignment and keep the call as a bare statement. The arguments stay the same: the " colorid=?" where clause and the colorid argument.

Behaviour does not change. The update still runs in the same order, and the transaction begin/commit around the loop is untouched. I'm doing the same tidy-up in the other DAOs and in DBOpenHelper, where a temporary is returned straight away. No new test is needed. The existing tests should still show colour rows being updated by colorid.